The favorites list screen still calls the member endpoints for loading and deleting saved products over plain http, unlike the rest of the app's requests, which are moving to https. Both calls should use https so member data travels over an encrypted connection.

In this activity, `request` posts `pageNumber` and `pageSize` to the getProductFavorites endpoint, and `deleteFavorite` posts an `id` to deleteProductFavorites. Both build `RequestParams` from hard-coded literal URLs with the http scheme. The same pattern appears across other activities and in the shared `URLs` constants class, which all need the same scheme switch, so this file is one part of an app-wide sweep.

I could route these calls through `URLs.DELETE_FAVORITE` and similar constants. But those point at a different host than the literals here, so that would quietly change which server the screen talks to. I'll only change the scheme and keep the host, path, body parameters, and the handler codes (228 for delete) as they are. A test should check that both requests use an https URL with the same path and parameters. Other literal http URLs in the project probably still need a sweep.